The delete action in My Creations still points at the activity under the old "ralmezo" package. It also uses that screen's old list and refresh names, so it no longer lines up with the renamed "skycamera" package or the activity's current fields. Deleting a saved picture should remove the file and its entry, refresh the list, and say so when nothing is left.

Today DeleteImageListener imports MyCreationActivity from filtereffect.skyeditor.effect.ralmezo.activity. It reads and removes entries through the static imagePaths and refreshes through activity.creationAdapter.itemRefresher.refresh(). The activity now lives under the skycamera package and keeps one static list named paths. ZoomClickListener and the banner listener are moving to the same names, so I point the import at skycamera and use paths for the lookup, the removal and the empty check. For the refresh I call notifyDataSetChanged() on creationAdapter directly instead of keeping an extra refresher object. That is probably the standard adapter call the reworked adapter supports, though I still need to confirm creationAdapter is a real adapter.

Behaviour otherwise stays the same. A file that is already missing is skipped, but its path is still removed. position is fixed at construction, so it must still be a valid index into paths at click time. The Javadoc needs the new field name too. A test should delete the last remaining creation and check three things: the file is gone, paths is empty, and the "No Image Found.." toast appears before the dialog is dismissed.